The result mapper and its test still refer to several framework types by opaque short names: the delete-surrounding-text command, the semantics property receiver and the text field scroller position. Their fields and methods have single-letter names too, such as `a`, `b` and `.b(...)`. That makes the mapping cases and the test assertions hard to read and easy to get wrong, for example which slot holds the backward length. I want both the mapper and the test to use the real Compose types and their named members. Behaviour must stay exactly as it is.

Several cases in the `ResultMapper` switch build or consume types that have unclear short names. Cases 16 through 20 return a `d3.e_2` built from a backward and a forward length, and the comments have to explain which slot is which. Case 10 calls `.b(v_2.e, Unit.INSTANCE)` on an `a0_2`. Case 22 produces an `m0.k1_2` whose `a` is an orientation and whose `b` is a float offset. In the test, `delete()` reads `cmd.a` and `cmd.b`, the receiver lambda is typed `v2.a0_2`, and the scroller checks read `.a` and `.b`. Nothing here is broken. The problem is that every reader has to keep the meaning of each letter in their head.

I plan to switch to `DeleteSurroundingTextCommand`, `SemanticsPropertyReceiver` and `TextFieldScrollerPosition` in both files. In the test the reads become `lengthBeforeCursor`, `lengthAfterCursor`, `orientation` and `offset`, and the mapper calls `set(...)` on the receiver. Argument order stays the same: backward distance first, forward distance second, and the selection arithmetic is unchanged. I could keep the short names and add comments instead, but comments already exist and still leave the call sites opaque. I am leaving `v_2`, `x0.f0_2`, `d0.k1_2` and `l1.d_2` alone for now, because I have no confirmed named type for them, and a wrong rename is worse than none.

Some details need care. The receiver lambda in the test only compiles if `SemanticsPropertyReceiver` is still a single-abstract-method interface reachable from Java. The public field names on the command and the scroller also need checking, because if they are Kotlin properties, Java may need getters instead of field access. I still need to look at whatever code builds case 22 in the mapper, which probably now constructs `TextFieldScrollerPosition`, and at any other callers that cast these results.

The tests should pin down the same things as before. For deletions the before/after pair must land in the right slots, and a null result must still come back when no boundary is found. The scroller must map `true` to Vertical with the given offset and `false` to Horizontal. The receiver must record `v_2.e` and then `v_2.A` with `Unit`. The expected values stay the same, so any change in behaviour would show up as a failure.